The date and time screen in the setup wizard sets the system clock through its own private code and logging, separate from the project's shared helpers. Setting the clock should go through one common path, so every screen behaves the same and tests can check it.

Today setClock in DateTimeSettings logs the chosen time under the "SetupWizard" tag, looks up AlarmManager from the activity, and calls setTime with the calendar's milliseconds. Then it refreshes the summaries through updateTimeAndDateDisplay. The clock-setting step sits inside this one fragment. That means any other screen that changes the date or time probably has to repeat it, and a test has to reach into this fragment to watch it happen. CommFunc already holds shared setup-wizard helpers, so I'll add a setDateTime(Context, Calendar) there and make setClock a one-line delegation to it.

Once the call moves, the AlarmManager and Log imports here are no longer used, so they go. The display refresh stays in the fragment, right after the call. setClock still relies on getActivity(), just as it does now, so a detached fragment is no better or worse off than before. A Robolectric test should choose a date and time on this screen and check two things: that the system time ends up at the chosen value, and that the preference summaries show it afterwards.